When an IMA ad error happens mid-roll, after content has already started, the player restarts the video from the beginning and sets up the banner timer again. It should instead pick the content up where the ad break paused it, as a normal content-resume does. Separately, returning to the activity should not leave two banner refresh timers ticking at once.

Today onAdError always calls intervalSetting() and playVideo(). That is right when a pre-roll fails before any content has played. After a CONTENT_PAUSE_REQUESTED mid-roll, though, stopPlayback has probably released the player, so playVideo starts from 0 and intervalSetting replaces addTimeInterval. I branch on contentStarted: I dismiss videoPlayer.progressDialog and call videoPlayer.resumeContent(), the same path CONTENT_RESUME_REQUESTED takes, and then return. That keeps the saved position and the existing timer object. The no-tag fallback stays in place for errors that come before content starts.

In onResume, addTimeInterval.start() runs on top of the timer that onCreate already started, so two tick chains run. Calling cancel() before start() leaves only one. The test should seek to 5000, pause for an ad, seek to 0, raise an error, and then assert that position is 5000, the video is playing, the dialog is hidden and the timer is the same instance. It should also check that cancelling the timer removes exactly one pending message from the looper queue.